The shared dBm-to-watt display picks the wrong engineering prefix for many powers below 1 W. For example, -33 dBm comes out around "0.50 uW" instead of "501.19 nW". Values should always land between 1 and 999 of their unit, so the power meter screen can use the shared formatter instead of keeping its own.

Both watt paths in DbmUnitsFactory turn thousandths of a dBm into watts and take the decade with (int) FastMath.float_log10. They then round that decade down to a multiple of three with FastMath.floor(dec, 3) to choose the prefix. The cast truncates toward zero, so a negative, non-integer log rounds up. At -33 dBm the log is about -6.3, which gives -6 rather than -7, so the prefix is micro and the value falls below 1. Flooring the log before the cast gives the true decade for negative values and leaves positive ones unchanged. That fix stays local to this code. It is simpler than adding the epsilon-and-clamp logic that PowerMeterScreen.formatWatts used.

With the fix in place, PowerMeterScreen can drop formatWatts and use getDBToWattDecimalsStrategy(2), and its test goes with it. Those cases should probably move to a test of the factory strategy: 30 dBm gives "1.00 W", 0 dBm "1.00 mW", 20 dBm "100.00 mW", -30 dBm "1.00 uW" and -33 dBm "501.19 nW". I still need to check exact decades, because float_log10 may return a value just under a whole number, which floor would push down a whole decade. I also need to check whether the factory limits the range the way the old -15 to 6 clamp did.